The shared recycler adapter's view holder builds Fresco image requests by hand when asked to load a thumbnail. It sets the placeholder, clears the controller for an empty url, applies resize options and keeps the old controller. That makes the generic adapter depend directly on Fresco's pipeline classes, and it repeats loading rules that belong with the thumbnail view. Loading through the holder should behave exactly as before: same placeholder handling, same empty-url handling, same resizing. The loading logic should live in one place so every caller shares it.

Right now `ViewHolder.loadImage(id, url, placeholder, width, height)` fetches the view as a `SimpleDraweeView`. If `placeholder` is non-zero it sets the placeholder on the hierarchy. For an empty url it sets the controller to null and returns. Otherwise it builds an `ImageRequestBuilder` from `Uri.parse(url)`, adds `ResizeOptions` only when both width and height are greater than zero, and sets a new controller that reuses the old one. The method's own doc says the target is a `FrescoThumbnailView`, yet the adapter still does all the Fresco work itself. That is why it imports `Uri`, `TextUtils`, `Fresco`, `SimpleDraweeView`, `ResizeOptions` and `ImageRequestBuilder`.

I want the holder to cast to `FrescoThumbnailView` and call a single `loadView(url, placeholder, width, height)` on it, then return `this` so chaining still works. That makes the thumbnail view own the loading rules, and the adapter no longer needs any Fresco or Uri imports. I could instead pull a static helper out of the adapter, but a method on the view is better because every place that uses the view gets the same behaviour, not only the adapter. The cast tightens the contract. A plain `SimpleDraweeView` passed under that id used to work and will now throw `ClassCastException`, so I need to check the layouts that call `loadImage`.

`loadView` on `FrescoThumbnailView` probably needs to be written or checked so it keeps every edge case. A placeholder of 0 must leave the existing placeholder alone. An empty or null url must clear the controller. Resizing must happen only when both dimensions are positive, and the old controller must still be reused. Tests should cover these cases: empty url, zero placeholder, non-positive width or height, and a normal url with resize.